External drivers (the cyveVia.ExtPilot plug-ins) cannot work on a project today. A "driver" line in a project file is treated as an unknown kind and kept as plain text. Compressions, expansions, heat exchanges and heat exchangers are not understood either. A driver also cannot read or set a process's flow, energy or efficiency, or an exchanger's UA. The project should load, open and save its drivers together with their settings, and model these components so a driver can query and steer them. A project saved without opening a driver must keep that driver's settings unchanged.

Right now the loader handles a fixed set of kinds, including Throttle and TransfoExterne. Anything else is printed to stderr and stored as its raw line, so it at least survives a save. getProperties answers only "point". Every other request falls to a default that returns twenty placeholders: empty strings at the first three indices and zeros after that. The flow pass after loading always copies an upstream unit's flowRate onto any unit whose inlet is that unit's outlet.

A driver needs three things this code lacks. It has to be instantiated from the project file. It needs named components it can query. It needs entry points to push values back. I'll add cases for Compression and Expansion, which share one class keyed by type, and for Exchange. Their save goes through unitName plus saveParams, like the existing units. HeatExchanger is looked up from the already-loaded units with unit(), so in a file it has to come after both of its processes. It is kept in elements only, not in processUnits, because it ties two processes together and does not sit on a chain of its own.

A driver is built by reflection from its class name, given the project, and its remaining text is stashed in pilotSettings. I don't want to call init() at load time. A driver may open windows or do heavy setup, and most sessions never touch it. So open() initialises it lazily and hands over the stored settings once, removing them from the map. On save, a driver that was never opened writes its stashed text back unchanged, and an opened one writes saveCompParameters(). The catch clause gains ReflectiveOperationException. That way a missing driver class degrades to a kept-as-text line instead of aborting the load.

getProperties gets "project", "process" and "heatEx" cases. The padding to twenty moves out of the default and runs after the switch. Every kind, including an unknown name, then still gets every index the driver may read. For a process, the energy is Exchange.energy() when the unit is an Exchange, and flow times the enthalpy change otherwise. The efficiency goes at index 11 for a Compression, and the heat goes at index 12 only for a plain Exchange, since compressions are adiabatic. For a heat exchanger, UA sits at index 15. Both the unit and the exchanger lookups return null on an unknown name, so those cases add nothing and the padding fills in.

The write side is updateprocess and updateHx, which apply only the values the caller flags. One effect needs care. A driver that imposes a flow on an Exchange (isSetFlow) must not have it overwritten by the flow propagation, so that loop now skips such units. getEditorComponentList, getHxList and bindTechnoDesigns give drivers a catalogue of components and a place to attach design objects by component name. Outside this class, the main window needs a menu entry per driver that calls open(). The Refrigerant transport properties probably serve the drivers' sizing work.

Tests should cover several things. One is a load-then-save round trip of a driver line that is never opened, with byte-identical settings. Another is a Compression line whose eta= survives a round trip. getProperties should return exactly twenty entries for every kind and for unknown names. An Exchange flagged setFlow should keep its own rate when fed by another unit. An unresolvable driver class should leave the line as text. A HeatExchanger should come out with calc=hot or calc=cold as it was loaded.